When the native core asks AdMobManager.showAd to show an ad from its own thread, and especially when it asks twice in a row, the app can throw or grant more than one reward. The goal is that a call from any thread is safe, that a duplicate request while an ad is already showing does nothing, and that the reward is counted exactly once. The reward should land after the main thread has handled the show.

Today the test expects the REWARD count to be 1 right after showAd returns, before idle() runs. So showAd seems to do its work, and probably the reward, synchronously on the calling thread. The core calls it from its own thread. Touching the ad and the activity from there is likely what throws. A second back-to-back call can also grab the same loaded ad and grant a second reward. I plan to have showAd post its work to the main thread. Once there, it checks whether an ad is already showing or none is loaded, and if so it ignores the request. One alternative would be to make every caller hop threads itself. That spreads the rule across call sites. Another is to add locking inside showAd, which still leaves the ad being touched off the main thread.

Because the work is now posted, the reward only shows up after the main looper drains. The first assertion therefore has to move after idle(). The new test starts a thread that calls showAd twice and joins it. It then runs idle() and checks that REWARD reaches 2 in total, meaning the pair of calls adds only one, and that nothing throws. The manager code itself, and possibly how the reward is routed to NativeCore, still need reviewing to confirm that the guard is cleared on dismissal, so that the next ad loads as the earlier assertions expect.